In LocationActivity, the local variable names for the category item images don't line up with the views they hold. image5 holds itemImage7 and image7 holds itemImage5. The names should match the view IDs so the image setup is easy to read and no one gets confused when editing it later.

Right now the block that loads category drawables with Picasso into RoundedImageView items uses imageN names that mostly match itemImageN. Two are swapped: image5 is looked up from R.id.itemImage7 and gets the sport drawable, and image7 is looked up from R.id.itemImage5 and gets the nature drawable. At runtime nothing is wrong, because each view still receives its intended image. The problem is the names. Anyone changing the drawable for "image5" would actually be touching the seventh item.

The fix is a rename only. image7 becomes the variable for itemImage7 with sport, and image5 becomes the one for itemImage5 with nature. Each ID keeps its drawable, so what users see stays the same. I'm not swapping the IDs or the drawables, since that would change which picture appears where. Both variables are local to this block, and each is only used on the next line to load into, so nothing else in the file should need updating. It's still worth a quick look that neither name is used later in the method. No behavioral test is needed. At most, a manual check should confirm that itemImage5 still shows nature and itemImage7 still shows sport.